WdTitle does not compile. Its equals and hashCode builder chains end in a call named a(), which is not a method on the builders. Callers also have no way to tell where a title's image lives: either a folder and file on the sdcard, or a drawable resource. The class should build, and code that loads images needs a clear answer to this location question.

Right now equals and hashCode in WdTitle build their result with an equals builder and a hash code builder, but each chain ends in a(). That name is unclear, and the builders have no such method. The fix is to end the chains with isEquals() and toHashCode(), which are the builders' own finishing methods. This leaves the compared fields the same, including the rule that a null string on this side counts as empty. The same broken ending shows up in CxmlInfo and ChartItem, so those get the same fix.

WdTitle keeps the image location in three fields: wdImagePath, wdImagePre, and a fromSdcard flag. That leaves every caller to read the flag and pick the right field itself. I'd rather add three small accessors keyed on fromSdcard. One returns the folder, one the file name, and one the resource name, and each returns null when it does not apply. Callers can then just check for null. Tests should cover both values of fromSdcard and check which accessors return null. They should also confirm that equals and hashCode still agree.